On the sales performance statistics screen, an empty sort selection gets through the "sort item cannot be empty" check, because that check only catches a missing value. The saved sort preference also clashes with a key used elsewhere. Resetting the filters leaves the summary-mode sort index unchanged. An empty sort should be rejected, the sort choice saved cleanly, and reset should clear everything.

Before launching the query, the handler checks `sortway == null` and shows the "排序项目不能为空" toast. If `sortway` has become an empty string, the check passes, and an empty sort key goes into the intent and into the "KCJGFX" preferences. Switching to `TextUtils.isEmpty(sortway)` catches both null and "". I think this is simpler and more reliable than keeping the null check and also trimming, since `sortway` is a sort key, not free text. The value is saved under "SORTYJ2" in the shared "KCJGFX" file. That key probably collides with another screen, so I'm moving it to "SORTYJ22". Any code that reads this key back also has to change, and I still need to search the project for it.

The reset branch sets `sortNumber` to 0 and the label back to "职员", but it never touches `sortNumberhzfs`, so the old summary-mode selection survives a reset. I'll zero it there as well. Tests should cover three things: an empty sortway shows the toast and does not start the activity, the value stored under the new key is read back correctly, and after a reset `sortNumberhzfs` is 0.